Throughout the servlet code, calls to `debugLog` pass the debug level as a bare integer: 2 for routine entry and state tracing, 1 for errors and warnings. Nothing at the call site says what a given number means. That makes the code hard to read, and it is easy to pick the wrong level when adding or reviewing log calls. The level arguments should say what they mean, using levels defined once on the servlet class, so every call site names its intent. Logging behavior must stay exactly the same.

In the transaction-list class, every method (the constructor, `getOnlyTransList`, `getAllTransData`, `getTransPathData`, `getTransPathPortData`, `getTransServerListData`, `checkTransNameValid`) calls `servletMain.debugLog` with a literal level. Entry traces, per-entry loop traces such as the "[i/ct] tranName<...>" lines, the "Checking sub-tran" note, and even the "Error: critical" messages after a null response all use 2. Only two calls in `checkTransNameValid` use 1: the "no transactions defined" error and the "transaction<...> not valid" warning. The same pattern appears in the net-time, network-detail, current-alert and connect classes, where the entry traces use 2 and the caught `ArrayIndexOutOfBoundsException` paths use 1.

The numbers carry meaning only by convention. A reader has to know that 1 is the more serious level and 2 is tracing, and nothing stops someone from typing 3 or swapping them. The fix is to name the levels once on `KFEservlet`, as `KFE_DEBUG_STATE` for the value 2 and `KFE_DEBUG_ERROR` for the value 1, and have every call site refer to them. A static field on the servlet class is the natural home, because every caller already holds a `KFEservlet` reference and `debugLog` lives there. Constants give one definition without changing the signature.

Keeping the `int` parameter is deliberate. An enum or separate `debugError`/`debugState` methods would read even better, but they would change the `debugLog` signature, touch its implementation, and affect every caller across files I'm not editing in this pass. Named `int` constants are a drop-in swap. Any caller still passing a literal keeps compiling, so the migration can go file by file.

The important constraint is that behavior must not change. Each replacement has to map 2 to `KFE_DEBUG_STATE` and 1 to `KFE_DEBUG_ERROR`, exactly as the literal was. That includes the "Error: critical" lines that currently log at 2. Raising them to the error level might be reasonable, but it would change what gets emitted at a given debug setting. That belongs in a separate, visible decision, not buried in a renaming pass. Likewise the "Warning: connection refused" in the connect class stays at the state level. I need the constants' values to be exactly 2 and 1. Otherwise filtering inside `debugLog` shifts silently.

The other work is mechanical. The constants must be declared accessible on `KFEservlet`, probably `public static final int`, and I should check whether it already defines other levels, such as a higher verbosity, that a third name would cover. Then every remaining `debugLog` call with a literal level across the project needs the same substitution, including files beyond the ones I'm touching here. A grep for `debugLog(` followed by a digit will confirm none remain. Some comments in the net-time and network-detail classes say the error is logged "at level 1". Those stay accurate as long as the constant is 1, but they might be worth rewording later.

For testing there is little new logic to check. Compilation across all modules proves the constants resolve. A small assertion that `KFE_DEBUG_ERROR == 1` and `KFE_DEBUG_STATE == 2` guards against anyone renumbering them. Comparing log output at a fixed debug setting before and after, for instance through `checkTransNameValid` with an empty list versus a valid list, would show the same lines still appear at the same thresholds.